Across the view models, success of a repository `Resource` is checked by comparing `status` with a bare `0`. That number says nothing about its meaning and could drift from how `Resource` defines success. The checks should name success explicitly, with behaviour unchanged.

In `SignedUserHomeViewModel`, the banner load and `getActivityReceiveprizes` both branch on `status == 0`. The same literal appears in the other view models: home, unsigned home, information list, related transactions, risk grade, server schedule and the free-consult dialog. Comments there explain "status 0 means success", which shows the number needs a gloss to be read. If `Resource` ever changes how it encodes success, every one of these checks breaks without any warning. I'll compare against the named success value on `Resource`. I could add a per-file constant or an `isSuccess` helper instead, but the sibling files should all use the same form, and one named value on `Resource` keeps that consistent with the least churn.

This only works if that named value equals 0. I still need to confirm that in `Resource` itself, because otherwise every branch flips. Nothing else in these branches changes: the posted values and the error handling stay as they are, including the rule that an error is posted only when the current `advList` holds an empty list. A test should check both cases for each affected method. A resource built with the success status should post success, or "" for the prize call. Any other status should take the error path with its message.